Cytenix drafts (payment-by-link drafts saved at the bank) show up in the quick-actions drafts list, but tapping one does nothing useful, because the draft entry carries no data. Opening a Cytenix draft should bring up the Pagamento con link form already filled in, the way bollettino drafts already open.

Today `toBozza` in the drafts use case builds a `Bozza2` for every kind of draft. For `BollettinoPostale` the last argument is the mapped `toBollettinoDataModel()`, which the launcher side knows how to open. For `Cytenix` that argument is `null`, so the list has a row with payee, amount and date but nothing to hand to a launcher. The fix is to pass a view model of the draft, `toCytenixView(this)` from `app.data.mappers`, in place of `null`. The launcher is probably registered for `PlickDetail`, so the mapper presumably returns that type. That launcher builds a `UICytenix` and navigates to the cytenix form with `id` cleared and `draftId` set to the draft's id. This mirrors the bollettino path. `ModelloF24` and `TalbeLor` stay `null` for now.

I still need to check that the mapper covers nullable fields (beneficiary, IBAN, date) without crashing. The `id!!` is unchanged. A from-start test should save a Cytenix draft from the form's menu. It should then find the draft in the archive's drafts tab and check that the form reopens filled in. Finally it should delete the draft and confirm the repository no longer lists it.